RequestUtils shares one static Transformer across every call, but a Transformer is not thread-safe. When requests are serialized to XML from several threads at once, the output can come out corrupted or the transform can fail. Concurrent use should give correct output every time.

Right now RequestUtils builds a single static transformer in its static initializer. Two methods then each build a ByteArrayOutputStream and StreamResult and call transformer.transform on that shared instance. Each call has its own source and output stream, but the Transformer keeps internal state while it works, and its contract says it is not safe for concurrent use. Two threads serializing at the same time can therefore step on each other.

The smallest fix is to wrap each transform call in synchronized (transformer). That keeps the eager creation at class load and the existing ExceptionInInitializerError behaviour, and each call keeps its own output stream. I could instead create a Transformer per call from transformerFactory, or keep a ThreadLocal. But per-call creation brings back the cost and failure point the static field was meant to avoid, and the transforms are short. Locking on the field works because it is final.

Both call sites in this file need the lock, and the field's Javadoc should say that calls take turns. The same pattern exists in another RequestUtils, which needs the same lock and comment. A test should run many concurrent serializations and check that each result is well-formed and matches the one-thread output.